The raw-to-domain mappers have fallen out of step with the models they convert. They read offer, offer-item and sleep-cycle data as if those were plain public fields. They map contest participations using names (user id, display name, team name, avatar URL, joined-at) that no longer describe what a participation is. Sleep cycles are built from a date, level and seconds rather than a count, minutes and thirty-day average. Offers fetched from the backend must still map correctly, with missing values filled in. Participations must round-trip between the network and cache shapes without fields being swapped.

Today the mapper class does four things. It turns a UserParticipation into a CachedContestParticipation, with an int supplied by the caller. It turns an offer raw model, with its items, descriptions and ingredients, into an Offer. It turns a SleepCycleRaw into a SleepCycle. It turns a cached participation back into a UserParticipation. Every one of these reaches into the source object by bare field name: offerRaw.baseServing, itemRaw.group, sleepCycleRaw.dateTime, userParticipation.displayName and so on. The offer and item raw models now probably expose their data through getters, as Kotlin properties do from Java. So those field reads need to become getter calls like getBaseServing(), getGroup() and getDescriptions().

The participation mapping is more than a syntax problem. The fields it uses (id, contestId, userId, displayName, teamName, active, avatarUrl, joinedAt) belong to a different idea of a participation. The current shape is a challengeId, a contestGroupId, a nickname, a participantId, a lastSyncedUtc timestamp, a dataSourceLoggedIn flag, a trackingId and a photoUrl. The cached entity also carries a deviceTypeId in the slot the int parameter fills. That parameter is named position, but it is really the device type. The doc comment should say so, so nobody later feeds it a list index. I'll keep the parameter name as it is for now and only fix the comment, since callers pass it positionally anyway.

The two participation constructors do not take their arguments in the same order. Going to the cache, the order is lastSyncedUtc, dataSourceLoggedIn, trackingId, then photoUrl. Coming back to UserParticipation, it is trackingId, lastSyncedUtc, dataSourceLoggedIn, then photoUrl. I need to match each constructor's own parameter order, not copy one call into the other. Several of these are probably strings, so a swap would compile silently. I still need to check both constructors' signatures before writing either call.

The sleep cycle has the same kind of problem. SleepCycle is now count, minutes and thirty-day average minutes, read through getCount(), getMinutes() and getThirtyDayAvgMinutes(). I'll check the SleepCycle constructor order against those three.

For offers, the null handling stays as it is, and the getter switch must not disturb it. A null baseServing or duration becomes 0, and a null downloadable becomes false. A null filterTag or item group becomes an empty string. A null top-level items list becomes an empty list. A null ingredients or descriptions list stays null, as the inline comment already says. An item's downloadable is passed through as is, unlike the offer's. The Offer constructor still receives offerGroupId from the caller, not from the raw model, because the raw offer has no group of its own. I considered moving the defaults into the raw models as Kotlin default values. I'd rather keep them in one mapping place so that the raw types stay faithful to the JSON.

A test should go through the real remote path with a stubbed HTTP client and a Moshi converter. That way the JSON-to-raw step and the raw-to-domain step are exercised together. It should pin down that the request path carries the group and offer ids, and that the offer keeps the group id passed by the caller. It should check that explicit nulls for downloadable, filterTag, group and duration, and missing baseServing, come out as false, empty string and zero. Present values such as calories, level, offerTypeId and position should come through unchanged, and an item's description text should survive. A round-trip test for participations would be worth adding too. Mapping to the cache and back should return the same values in the same fields, which is the surest guard against the ordering mistakes above.